The My Work tests hand a finished screen's result back to the landing page with a long shadowOf(landing).receiveResult(...) line. That line is repeated in every test that needs it. The new message compose tests need the same step twice more. That step should be one short, readable call shared by all My Work tests.

Right now TaskTest repeats the same expression after a child screen finishes. It takes the landing page's next started-for-result intent, then feeds the finished activity's result code back through receiveResult with null data. It does this both after backing out of the task list and after creating a task. MessageTest is about to gain compose and draft tests that do the same after saving a draft and after sending. Copying the line again would bury what each test is actually checking. So I'll add a protected static helper, returnTo(landing, done), to the abstract MyWorkTest base. Both subclasses already extend that base, and it already imports shadowOf, so the helper only needs an Activity import.

The helper relies on the landing page having started exactly the screen being returned from. That holds because the My Work tab launches these screens for result. It passes null data, as the current calls do.

TaskTest's two call sites switch to the helper. MessageTest can then drop its own shadowOf import and use returnTo in the new tests. Those tests should check that the folder counts refresh after the result arrives.